The custom scroll views and their callback interfaces use meaningless parameter names such as paramInt3, paramInt4, paramScrollType and paramContext. Anyone who implements a scroll listener or reads a constructor can't tell what each argument holds. The names should say what they mean, for example the old scroll position and the usual view constructor arguments, so the code is easier to read and implement against.

In MyHorizontalScrollView, OnScrollListener.onScrolled takes scrollX, scrollY, paramInt3 and paramInt4. The last two are probably the previous scroll offsets, passed in the same order as View's onScrollChanged, so I'll name them oldScrollX and oldScrollY. onScrollStateChanged takes paramScrollType, which becomes scrollType. The three constructors use paramContext, paramAttributeSet and paramInt. I'll rename these to the standard context, attrs and defStyleAttr. Each constructor still chains the same way, and the third still sets scrollListener to null and scrollType to IDLE. Parameter names are not part of a Java method's signature, so existing implementers and callers keep compiling. This is purely for readability.

For consistency I'll apply the same naming to related spots. PlaySoundRecordView.ScrollCallback.onScrolled gets the same names. The RecordDetailActivity override changes from oldX/oldY to oldScrollX/oldScrollY. MyScrollView's constructors and its listener setter get the same treatment. A few cryptic locals in PlaySoundRecordView get clearer names, such as l becoming time. No behaviour changes, so a build and the existing scroll and timeline behaviour are enough to confirm it. Any other implementers of these interfaces probably still need a look to align their names.